The Weather constructor's parameters have cryptic names (t, at, hi, lo, at2), so it is hard to tell which argument feeds which field, especially the two "at" ones. Please give the parameters readable names that match their fields, without changing any behaviour.

Right now the Weather constructor takes seven arguments named t, at, code, hi, lo, place and at2 and assigns them to temperature, apparent, code, high, low, place and fetchedAt. The names say little. "at" (apparent temperature) shares its name with "at2" (the fetch timestamp), so a caller or reviewer can easily swap them. Naming each parameter after the field it fills makes the mapping obvious. Because the names then shadow the fields, every assignment has to go through this, as code and place already do.

This is a rename only. The order and types stay the same, the null check on place stays, and equals and the rest of the class are left alone, so call sites need no edits. The same cleanup runs through the neighbouring classes. A test only needs to confirm that a constructed Weather reports each value in the field it was passed for, especially apparent versus fetchedAt.